Two things on the map screen need to work and be covered by tests. First, if the user picks a different region after the chart has already loaded, the chart should show that region's markers and the camera should move there. A region change should not only count when it happens before the map is ready. Second, when the user closes the panorama viewer opened from a map marker, the viewer should shut its panorama view down and let go of the image. A large panorama should not stay in memory after the screen is gone.

In the existing map tests, `chart(lat, lng)` builds a `FakeMap`, and `titles` reads the markers on it. One test already expects the Baltic set ("Yachthafen Kiel", "Hafenamt Stralsund", "Klinik Warnemünde", "Ziegelgrabenbrücke", "Rügenbrücke") for a chart opened at 54.3, 12.0. No test covers the region changing later. I want that case: open the chart at 43.5, 16.4, fire the `setOnMapLoadedCallback` listener, and check `fake.cameraMoves` is 1. Then select `LocationName.BalticSea` through `LocationManager.getInstance().setSelectedLocation` and call `sendLocationUpdateToFragment` on the `SeaHelpActivity`. The Baltic titles should appear on the same fake, and `cameraMoves` should be 2. Using the same `FakeMap` instance matters, because it shows the existing map is updated rather than a new one being built. The map fragment probably places markers and moves the camera only on the initial load, so its handling of location updates needs a look.

For the panorama viewer, the test currently starts the activity with `AppHost.start(intent)`. That hands back a plain `Activity` and no way to drive its lifecycle, so nothing can check what happens on close. I'll build it with `Robolectric.buildActivity(PanoramaActivity.class, intent).setup()` and keep the `ActivityController`. The toolbar and menu checks stay unchanged. At the end I'll run pause, stop and destroy on the controller and assert that `image.getDrawable()` is null.

Going through the full lifecycle, rather than just calling finish, is what mirrors the user closing the screen. It also exercises whichever callback `PanoramaActivity` uses for cleanup. `PanoramaActivity` probably does not shut its panorama view down today, so it likely needs a teardown in its destroy path that clears the drawable.

The edge cases these tests pin down are the camera move count: exactly one after load and one more per region change, not a duplicate or a missed move. They also pin down that markers from the old region are replaced, not added to. The imports for `Robolectric`, `ActivityController`, `LocationManager` and `LocationName` come along with these tests.